The touch handler in TextCurveFragment compares motion event actions against bare integers 0, 1 and 3. A comment is the only thing that explains what those numbers mean, so the handler is hard to read and easy to get wrong. It should use the named MotionEvent action constants, with the press/release behaviour left exactly as it is.

Right now onTouch switches on motionEvent.getAction() using literal cases. Case 0 records pressStartProgress, picks a direction from the view id and posts repeatTask after repeatDelay. Cases 1 and 3 handle release and cancel, guarded by AppUtils.isContextValid(activity) and isAdded(). The meaning of each number lives only in the comment above the switch. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with the same values, so they still work as switch labels and nothing changes at runtime.

The same pattern appears in sibling handlers: StickerRotationFragment2, RotateControlFragment, EdgeScrollListener (which also uses ACTION_MOVE), TextEditFragment, StickerZoomFragment, ZoomControlFragment2, YRotationFragment, TextControlFragment2 and TextEffectIntensityFragment. I'll change them together so the code stays consistent. I'm leaving getAction() as it is and not switching to getActionMasked(), because that could change behaviour for pointer events. The existing comment is now redundant, but it is still accurate. A test should confirm that down, up and cancel still start and stop the repeat just as before.